Block-update flags in the tool light code are written as bare numbers (2 | 16), so nobody can tell what they mean without looking them up. A misleading comment elsewhere already shows how easily they are misread. They should read by meaning, with behaviour unchanged.

ToolLightManager exposes SET_FLAGS as 2 | 16, and the javadoc only says these are the flags used when placing or clearing a light. The bits are Minecraft's setBlock flags. I read 2 as "send to clients" and 16 as "known shape", which skips neighbour shape updates. That suits a transient light block that should not disturb its surroundings. The same magic-number habit has already gone wrong in MultiToolItem. There, flag 11 carries a comment saying it suppresses re-render, but 11 is the "update all immediately" combination, which re-renders at once.

I'll write SET_FLAGS with Block.UPDATE_CLIENTS and Block.UPDATE_KNOWN_SHAPE, which means importing Block. I'll keep the constant instead of inlining it at call sites, because placing and clearing a light have to share the same flags. The value should stay 18, so behaviour should not change. Still, I want to confirm these constants have the values I expect in this mappings version. A simple check that SET_FLAGS equals 18 would catch any drift. In MultiToolItem I'll use Block.UPDATE_ALL_IMMEDIATE for the 11 and correct its comment.